Each call to setVideoURI on our WrapContentVideoView creates a MediaMetadataRetriever to read the video's width and height, but never frees it. The retriever's native resources stay held until garbage collection, even when reading the metadata fails. They should be freed as soon as the dimensions are read, or as soon as the read fails.

Right now setVideoURI builds a MediaMetadataRetriever, calls setDataSource with the context and URI, and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.parseInt. Only then does it hand the URI to super. Nothing ever calls release. Each view that gets a URI therefore leaves a native retriever waiting on the finalizer. This happens on the normal path, and also when setDataSource or parseInt throws.

I'll put the setDataSource and parse calls in a try block and call retr.release() in finally, so it runs on both paths. The release signature declares IOException, so I catch and ignore that inside the finally. That way a failed release cannot replace the real exception or break a successful call. Try-with-resources would read more cleanly, but it depends on the retriever being AutoCloseable, which newer API levels only provide. Our minimum SDK probably sits below that, so the explicit finally is the better fit. Exceptions from setDataSource or parseInt still propagate as before, and super.setVideoURI still runs only after the fields are set. A test should check that release happens once both after a successful read and when the metadata is missing.